The message catalog to IDE converter needs a pinned guarantee for a message whose text is continued with a trailing backslash onto a next line holding just one word. That case must convert cleanly, with the continuation joined into one text line.

The test class already runs the converter as a child Java process through convert and checks exit codes. For example, a message without an explanation must stop with exit code 5. Nothing yet covers a message text split with a backslash-newline where the continuation line is a single word such as "offline.". That shape is probably where continuation parsing is most fragile. A one-word line could be taken for a token, or a keyword line, or could lose its separating space. I want that behaviour fixed in a test rather than left to chance.

The test should feed a full, valid entry: the split msgtext, then explanation, action and t: lines and a closing $. That way the only unusual thing is the continuation. It should assert exit code 0, passing c.out as the failure message so a failure shows what the child printed. It should then read out.ide from the temporary folder as UTF-8 and check that it contains a msgtext block with "Resource is offline." on its own line. That pins both the joining and the single space between the two parts.